The music list's click handling reaches into the adapter's internal differ to find the previously selected track's index. Since the list adapter now manages its items through standard submission, that lookup no longer fits. Clicks should still reset the old row's state correctly.

Right now MusicClickListener computes lastIndex with owner.differ!!.f.indexOf(owner.selectedMusic). It uses a force-unwrapped differ and a field named f, whose meaning is unclear. MusicListAdapter is now a ListAdapter, and the fragments feed it with submitList instead of setItems. So the items should be read through the adapter's public currentList. That way the lookup uses the same list that submitList fills, without going through differ internals.

The ordering matters, and the comments already call it out. The index has to be looked up before selectedMusic is cleared. indexOf returns -1 when the track is gone, and updateOnlinePlayback must still receive that. I keep both call sites in the same form: the play branch and the switch-track branch that sends STOP.

A test should check two things. First, clicking a different track sends STOP at the old track's index in currentList. Second, a track removed from the list gives -1.